Deleting a voice reply from the timed-response list does not clean up its recordings on the server anymore. Voice replies now keep their recordings as a JSON array of paths. The delete check still looks for a single http:// URL, so the files are left behind. Other problems show up alongside it. Load-more does not fetch the next page. After a delete, the list does not start again from the first page. When the user comes back from the security-settings screen, this screen gets no result. Each of these should behave correctly.

Today, a successful delete in TimedResponseAvtivity calls getCollectSingleDetailsData. It then fires a single DeleteOSSVoiceTask, but only when the data type is "1" and dataValue starts with "http://". Voice dataValue is now a JSON array of paths, so that check never matches, and the one task could not handle several paths anyway. I'll check for a leading "[" and parse the value with fastjson's JSON.parseArray. Then I start one DeleteOSSVoiceTask per element. Running several tasks only works because DeleteOSSVoiceTask's fields are becoming instance fields. While they were static, each new task overwrote the path an earlier, not-yet-run task would read. SortResponseAvtivity needs the same fix, with its data type "6".

Paging is also off. onLoadMore calls getCollectSingleDetailsData, but it never sets ismore or moves page forward, so it probably reloads the same page. Before fetching, I'll set ismore = true and increment page. After a delete, the refresh should reset to ismore = false and page = 1, so the list rebuilds from the start and does not append to stale rows.

The dialog that sends the user to AnQuanSetActivity uses startActivity, so this screen cannot react when the user returns. I'll switch it to startActivityForResult with PERMISSION_REQUEST_CODE. I'm assuming that constant is reachable from BaseActivity, and I still need to check where the result gets handled. The same switch goes into the other activities that open that screen.

Tests should cover a few things. An array dataValue must start one delete task per path, and each task must use its own path. A value that is not an array must start no delete. Load-more must request the next page. After a delete, the list must reload from page 1.